When the camera's HTTP stream drops partway through a download, the transfer is still marked finished, so a truncated file is reported as complete. A download that ends short of the length the camera announced should count as failed, just like one that errors out.

Right now, after an HTTP_OK response, the loop copies from the connection's input stream into the output file until read returns a negative value or `stopped` is set. It then sets `state` to STATE_FINISHED whenever `stopped` is false. A connection that closes early also ends with read returning a negative value. That looks identical to a normal end of stream, so a short file gets marked finished. `total` already holds the advertised content length, and `received` counts the bytes written. `received` is declared inside the inner try, though, so it is out of scope where the final state is decided.

I'll move `received` out to sit next to `total` and require `received == total` before marking the download finished. When `total` is -1 (the camera sent no length) there is nothing to compare against, so that case must still finish as before. On a short stream the state stays whatever it was, which is probably the failed or in-progress path the rest of the class handles. I should check that state. Tests should cover three cases: a stream shorter than Content-Length does not finish, an exact-length stream does, and a length-less stream does.